Several shared service and helper names no longer describe what they are. The task database, the downloader and the JSON adapter source carry unrelated names, and the permission helper's name hides that it asks for permission. The download picker also decides what to offer from the wrong field of each result. Clearer names would make callers easier to read, and the picker should offer only results that have a real size.

Today `loadDownloads` gets its `TaskDatabase` from `AppServices.extractorRegistry` and queries the "entry" table. That name suggests something quite different from a database of download entries. The same holds across the app: the downloader is reached as `cacheManager`, the Moshi instance as `httpClient`, and `Downloader` reads trim bounds as `params1`/`params2`. In `checkPermissionAndDownload`, `AppUtils.hasPermission(this, ..., 0)` takes a request code, so it probably asks for the permission too, and the name should say so. The fix is to rename the fields and methods to say what they are, rather than wrap them in aliases. Every caller has to move at once: `MigrationHelper`, `LinkActivity`, `DownloadActionClickListener`, `TaskListener`, `DownloadTask`, `ExportClickListener` and `Downloader`.

The picker loop in this fragment adds a `DownloadItem` only when `info2.id > 0`. What should decide whether a result is offered is its size, so the check becomes `info2.size > 0`. The nearby comment still speaks of ids and needs a look. A test should confirm that a result with zero size never reaches the picker while a sized one does, whatever its id. It should also confirm that a denied permission still leaves the item marked FAILED in memory only, and that `loadDownloads` still reads the entries.